Three problems in the layout manager for the split-image (mirror/shape) frames. In the single-image horizontal drag, the image moves opposite to the finger, while the two-frame horizontal drag follows it. When the vertical-reverse drag type is applied, mirror and shape layouts offset the wrong image view, so the mirrored half is misplaced. In the full-width sizing branch, a bitmap scaled to the root width can come out shorter than the root and leave gaps. The wanted result is that dragging follows the finger, each layout offsets the correct view, and images always cover the frame.

In the horizontal branch of the drag handling, the offset is computed as `dXOld - dX`, where `dX` is the finger travel since touch-down. That makes a rightward swipe reduce the translation, so the image slides the opposite way. The existing comment itself points out that the two-frame horizontal drag adds the travel instead. I'll change this to `dXOld + dX` so both paths behave the same, and rewrite the comment to say so. The clamping against `a` (the width difference between the image and its root) probably needs a look to confirm it still bounds the motion correctly with the new sign.

In the VERTICAL_REVERSE setup, the `MirrorManagerLayout` branch translates `viewImage2` and the shape branch translates `viewImage3`. Those targets look swapped: the mirror layout's reversed half should be `viewImage3`, and the shape layout's should be `viewImage2`. I'm swapping the targets rather than rewriting the condition, because the rest of the block, including `viewImage4`, stays as it is. It's worth a quick check of how each subclass wires its views, to be sure the assignment is right.

In the sizing branch that scales to `widthRoot`, the computed height can fall below `heightRoot` when the bitmap is wider than the root's aspect ratio. In that case I'll scale by height instead, setting the height to `heightRoot` and the width to `widthBitmap * heightRoot / heightBitmap`, so the image covers the root in both dimensions. The calculation uses integer arithmetic, so rounding at the boundary is a concern. A test should check that a wide bitmap fills the root, that a rightward drag increases translationX, and that each layout type translates the expected view.